The entity adapters in app.vellalin and GaldeMex build on an in-house storage layer: AppDatabase, EntityWriteAdapter and SqliteStatement. The write adapters for VerseLocation, TimeRange and SpanLabel rows need to move onto Room's standard database and statement types, so they plug into Room like any other DAO support code. Their binding behaviour must not change.

Right now AdPlatformRuleDeletionAdapter extends EntityWriteAdapter and its constructor passes super(__db, 0). Its bind takes a SqliteStatement and binds only entity.packedKey at position 1, so it deletes by uid. The sibling adapters follow the same pattern. The integer argument appears to mark the kind of adapter: the insertion adapters pass 1, and the update and delete adapters pass 0. Room expresses that with separate base classes, not a flag. The integer goes away, and the adapter picks the base class by role. Delete and update adapters extend EntityDeletionOrUpdateAdapter, and insertion adapters extend EntityInsertionAdapter. All of them take a RoomDatabase, and bind receives a SupportSQLiteStatement.

The bodies of bind stay as they are. The createQuery overrides are not touched either. Anything that constructs these adapters with an AppDatabase probably needs updating elsewhere, and that still needs a look. A test should check that deleting a VerseLocation removes exactly the row whose uid matches packedKey and ignores every other field.